The transaction runner hides what it actually does behind project-local indirections. A JobContext.KEY alias stands in for ContinuationInterceptor, and WithContext.runBlocking stands in for the library call. I want the code to call the standard kotlinx.coroutines APIs directly, so readers see Room-style blocking transactions with the interceptor stripped and don't have to chase wrappers.

Right now this file defines a JobContext object whose only member, KEY, is just ContinuationInterceptor under another name. Its doc comment says the key is dropped so runBlocking uses its own event loop, as Room does. The one use I know of is TaskRunnable's case 9. There the transaction runs via WithContext.runBlocking on continuation.context.minusKey(JobContext.KEY), and any throwable cancels the continuation with that error. The alias gives no behaviour of its own. It only makes the reader look up what the key really is. So I delete JobContext and its now-unused ContinuationInterceptor import. At the call site I use ContinuationInterceptor.Key and BuildersKt.runBlocking directly, and the comment there now names the interceptor.

Behaviour must not change. The same key still leaves the context, so runBlocking still builds its own event loop on the worker thread. I should grep the project for any other JobContext or WithContext users before removing them. The tests that called WithContext.runBlocking switch to kotlinx's runBlocking. That needs a cast of ConnectionChangesetContinuation to suspend CoroutineScope.() -> Any?. Those tests should still pin that both the Unit and list-returning branches come back through the real runBlocking unchanged.